Profile banners are drawn by the same native image view from several screens, but callers pass the banner options (fill-width cropping, saved framing, 7:3 aspect) under different argument names. That makes the calls hard to read and easy to get wrong. I want one consistent naming so every banner renders the same way.

The profile content builder passes `fullWidth = true`, `framing = ProfileFraming.from(user)` and `aspectRatio = 7.0 / 3.0` to `NativeImageView`. The profile media editor passes the same three ideas as `wide`, `bannerFraming` and `ratio`. The image view's parameters are being settled on one set of names: `crop`, `framing` and `aspect`. Every call site has to follow, so this banner call moves to `crop = true` and `aspect`. It keeps `framing`, `ProfileFraming.from(user)`, width 960, the 7:3 value and the `"${identity.name}'s banner"` description.

I could keep the old names as aliases or add an overload, but that keeps the ambiguity alive, so I'm updating the callers instead. The editor's two banner previews need the same update. Other named-argument cleanups travel with this one: `pinnedHeader` in `NativeDialog.show`, and positional `bold`, `primary` and `multiline` in `PostActivity`. Any remaining callers that use the old names still need a look. A test should check that the profile banner and the editor preview both render at 7:3 with the saved framing applied.